The guide pager's page-building code names a plain ImageView `photoView`. The name suggests a zoomable photo widget, which misleads readers. This is part of a naming cleanup, alongside `pdg` and `layoutResID` in the base activity. Each name should describe what the variable holds, and behaviour must stay exactly the same.

In LauncherGuiderActivity's pager adapter, each page is built from a new RelativeLayout holding an ImageView. The image comes from `images[position]`, is scaled with CENTER_CROP, and is added at MATCH_PARENT (-1, -1). The local variable for that view is called `photoView`, but it is an ordinary ImageView. The name implies a different kind of view, and that misleads anyone reading the adapter. I'm renaming it to `imageView`, the obvious match for its type.

This is a local-only rename. It keeps the construction, the scale type, the resource and the layout params as they are, and it changes no API. The same pass renames `pdg` to `progressDialog` and `layoutResID` (which is actually a View) to `contentView` in BaseActivity, for the same reason. No test can observe any of this. A build and a quick swipe through the guide pages are enough to confirm nothing shifted.